The character animation code builds its tween and spring specs through an opaque helper, `A.f_2`, with unclear methods `t`, `s` and `o`. Readers cannot tell what each spec is. Every call site should instead go through a readable, clearly named helper, and the timing and easing values must stay exactly as they are.

Today `animationSequenceCoroutine` runs the ball to 1.0 with `f_2.t(300, 0, LinearOutSlowInEasing, 2)`. That sits between launching the fade-in and launching the reset and scale-up coroutines. Nothing in the name `f_2.t` says it makes a tween, and its trailing int argument is unclear. The same helper also appears as `s` for springs and `o` for what is probably an exponential decay. It is used across the character package and other code. So I want one shim, `app.compat.AnimationSpecShim`, with `tween`, `spring` and `exponentialDecay` entry points that forward the exact same arguments. I keep that argument shape on purpose, so each caller changes only its import and its call name.

Renaming in one file alone would leave a mixed state, so every file that uses `A.f_2` moves together. In the same sweep I also move the other unclear helpers used by those files to shims. The arguments must not change, including the trailing mask-like ints. The comment's timing claim, that the ball finishes about 700 ms after entry, has to keep holding. A test should check that the shim returns specs equal to the old ones: for example, a tween of 300 ms with no delay and `LinearOutSlowInEasing`.